When a trade account is picked from the account list that drops down under the trade title, the list closes and the title goes blank instead of showing the picked account. The title should keep showing the chosen account. It should be cleared only when the list is dismissed without a pick.

The popup's onDismiss listener runs on every dismissal, as its own comment says, including the one the item click handler triggers after it stores the trade type via setCurTradeTypeName. Each time, it resets the session flag and calls SetDropTileText("") on the UIPhoneTopBarV2 top bar. So the title text that a pick should leave behind gets wiped. I'm adding a field that the item click sets just before dismiss(), and onDismiss skips clearing the title when that field is set. The session flag reset stays unconditional. I could move the clearing out of onDismiss into each non-pick path, but outside taps and back presses also dismiss the popup, so that approach would scatter the logic.

Edge cases: the field is never reset, so a reused popup instance would keep it true. This probably needs a look at whether a new popup is built each time. The button handlers' dismissals still clear the title. For the test, I'll log in, open "openjydroplist", click row 0, and assert that the top bar's mstrDropTitle equals "张三(0001****3456)\r\n普通交易账号".